Enum entry lists are typed inconsistently across the code. Different enums expose them as EnumEntryList, EntryCollection, EnumValues, EntryList or the unclear a92/b92 pair, so callers such as the INVOICE visibility check in ScreenContentLambda7 depend on a mix of types. They should all use Kotlin's standard enum-entries type, so callers compile against one shared API.

In ScreenContentLambda7, the INVOICE case reads InvoiceKind.getEntries() into an EnumEntryList local. It then checks isEmpty() and iterates to decide whether any invoice kind is accessible. Other enums build their entries through several wrapper types of their own, such as EnumEntryListImpl, ArrayEntryCollection, EnumValuesList and b92. I am moving those enums to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), or in DateRangePreset2 with EnumEntriesKt.enumEntries over an explicit array of its constants. Once InvoiceKind does the same, which I still need to confirm, this local has to be declared as EnumEntries and the import added. Otherwise the assignment no longer type-checks.

Only the declared type changes. The local is used through isEmpty() and iterator(), so typing it as the standard interface is enough. I won't add a cast or keep the old wrapper alive for this one site. Any other getEntries() callers still using the old type names also need a look. A test should confirm that INVOICE visibility is unchanged: the screen is shown when any kind is accessible and hidden when none is or when the entries are empty.